The generic request callback interface (InitCallback2, with onInitSuccess/onInitFail) is used well beyond SDK init: pay-info loading, role reporting, heartbeats, game-id lookup, platform-coin orders. The "Init" naming and the "2" suffix mislead readers into thinking these are init hooks. Rename the interface and its two methods to neutral result-callback names across the SDK, leaving behaviour unchanged.

Today PayConfigCallback implements InitCallback2 together with PayCallback. Its onInitSuccess parses the pay info with parseInfo, fills fields such as ptbRemain on ChargeNewActivity, then calls PayApiClient.redeemCoupon. When parsing throws a JSONException it calls onInitFail(null), which dismisses the dialog and shows a "无数据" toast only if resultCode is non-null. Nothing in that is about init. The interface is the common success/fail shape for request results, and the init-flavoured name is just confusing. I'm going with a plain rename to ResultCallback with onSuccess/onFail instead of adding a second interface next to the old one, because two identical shapes would leave callers unsure which to use.

The rename has to hit every implementer and anonymous class at the same time: PayConfigCallback2, GameIdResultHandler, HeartbeatCallback, PtbRechargeCallback, PayChannelCallback, the addUserRole callback in YTSDKManager, and the createGameProps callback in ChargeNewView. The interface declaration and PayApiClient's parameter types also need to change, and I still need to check that. PayConfigCallback and PayConfigCallback2 also implement PayCallback, so I need to confirm that none of its method names collide with onSuccess/onFail. Internal self-calls like onInitFail(null) must follow the rename or the build breaks. Tests only need to pin that a parse failure still ends in onFail(null) and that it dismisses the dialog without a toast.